The watch app's list screen does not build against the libraries the project actually depends on. It refers to the JSON serializer and the event bus through short, unclear class and method names that those libraries do not provide. Its cached-list lookup also goes through a store class that does not fit the rest of the watch code. As a result, the watch cannot open its list of numbers, receive list updates, or ask the phone to favourite a number or open its detail. The screen should compile and work with the standard JSON and event-bus APIs.

Today MainActivity imports `com.google.a.e` as its JSON helper, creates it with `new e()`, and serializes a shudu with `gson.a(shudu)`. It registers with the bus through `org.greenrobot.eventbus.c.a().a(this)` and unregisters with `.b(this)`. Its three handlers carry `@org.greenrobot.eventbus.j(a = ThreadMode.MAIN)`. It is unclear what those names refer to. The Gson and greenrobot EventBus libraries the rest of the code uses expose `Gson`, `toJson`, `EventBus.getDefault()`, `register`/`unregister` and `@Subscribe(threadMode = ...)`. Against those, none of these lines resolve. `loadCachedShudus` also reads from `ShuduStore.getInstance()`.

The fix is to spell each of these calls in the real library API with the same meaning. `new Gson()` replaces the constructor, and `gson.toJson(shudu)` replaces the serialize call in both `requestFavorite` and `requestStartDetailActivity`. `toJson` already returns a String, so the trailing `.toString()` becomes a no-op; I leave it alone to keep the edit narrow. Registration and unregistration move to `EventBus.getDefault()`. The handlers get `@Subscribe(threadMode = ThreadMode.MAIN)`, which keeps delivery on the main thread; that matters because `updateShudus` touches the adapter and spinner. Correct annotations matter for more than compiling. If EventBus finds no subscriber methods on a registered object, `register` throws, so the activity would fail in `onCreate`.

I could make the whole file consistent by renaming the wearable client types too (`c`, `g`, `f`, `msg.b().a()`, `client.c()`). The phone-side listener service uses the same `com.torsazo` names with `c.a(this)...` and `client.c()`, so those appear to be the names that library actually exposes. I keep them as they are. The scope stays on the Gson and EventBus usages, plus the cache lookup.

For the cache I point `loadCachedShudus` at `ShuduCache.getInstance().getShudus()`. That is a process-wide singleton holding the last list the phone sent. Its `getShudus` returns a synchronized copy, which is empty until something calls `store`. The existing `size() > 0` check therefore still covers a fresh start, and the screen waits for a loaded or updated event. Whichever watch component receives `/response-shudus` probably needs to call `store`, and that still needs a look so the cache is filled at all.

Ordering stays as the comments describe. Registration happens before the cache load and connection start, so events posted meanwhile are not lost. The adapter, spinner and Gson instance exist before anything calls `updateShudus` or sends a message. Unregistration stays paired in `onDestroy`, before `client.c()`. `ShudusLoadedEvent` still treats an empty list as a failed start-up.

A test should cover the watch and phone paired in one process. Opening `MainActivity` with a stored cache should show those numbers straight away. A posted `ShudusUpdatedEvent` should replace them on the main thread. A `ShuduSelectedEvent` should send `/request-start-detail-activity` with a JSON body the phone side can parse back into a shudu. An empty `ShudusLoadedEvent` should show the error toast and leave the list unchanged. Destroying the activity should unregister it, so later events no longer reach it.